The code that opens the system installer for a downloaded APK builds its intent from a raw action string and the unexplained number 268435457. Readers cannot tell which flags are set. It should use named Android constants, with exactly the same behaviour.

Right now UpdaterPlugin gets a FileProvider content URI for the file, builds a view intent with the APK mime type, and passes 268435457 to addFlags. That number is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. The read grant is the important half: without it the installer probably cannot open the content URI. Neither half can be seen from the literal, so anyone changing this later could easily drop a flag by mistake. I want the action and each flag written as its Intent constant, OR'd together.

I could add a comment that explains the number, the way some of the other code used to explain magic values. Named constants explain themselves, and that is the direction the related files are moving, such as the widget PendingIntent flags and the SDK version checks. Behaviour must not change. A test should check that the launched intent still has the VIEW action, the package-archive mime type, and a flags value equal to 268435457.